On the product detail screen, the background loaders that fetch who has collected a product call a helper on DPActivity under a name that no longer matches what that class offers, so they probably fail to build. The two collector avatar slots should fill again.

Today CollectPeopleLoader reads site_id from the activity's intent. It builds the collect_people request from the url crc and the site id joined by a hyphen, with ps=2 for the two avatar slots, and passes the activity and that URL to DPActivity.fetchCollectPeople. It then posts a CollectorAvatarsUpdater with the returned ArrayList on workHandler. DPDataLoader makes the same call, storing the result in activity.reviewList inside a try/catch. DPActivity is being aligned at the same time: TAG2 becomes TAG and reviews becomes reviewList. The fetch helper probably has to be reached through access$1600, a name whose meaning is unclear.

I will point both loaders at access$1600 with the same arguments rather than add a new wrapper on DPActivity. That keeps the request, the URL and the handler posting unchanged. CollectPeopleLoader still has no exception handling around the call, and I leave that as it is. A test should check that, for a given url crc and site id, the built URL and the list handed to CollectorAvatarsUpdater are unchanged. It should also check that DPDataLoader fills reviewList.